The home screen's feature menu ignores the order the server sends in the catalog's featureSort. When the server lists the entries as 2, 4, 1, 3, the menu still shows them in the default order, so a tap on a slot opens a different screen than the server meant. The menu should show and open entries in the server's order, and a test should prove it.

When new home data arrives, HomeListAdapter merges it into its existing homeData. It replaces ads when present and appends games, but it never copies data.featureSort. The feature menu row therefore keeps whatever order homeData already had, which is probably the default order. The simplest fix is to assign homeData.featureSort from the incoming data in that merge, next to the ads handling. Always taking the server's value fits how a sort order works: it is a whole replacement, not something to merge. I still need to check how the menu view treats a null or short featureSort, because the assignment now passes null through when the server leaves the field out.

The existing test, homeMenuEntriesOpenTheirScreens, only covers the default layout, so it becomes a test of server ordering. It puts featureSort [2,4,1,3] into the stub catalog and checks that feat_menu_2 is labelled "Classics". It then checks that feat_menu_1 opens GameCateActivity titled "New games" with category "menu1" and sends event 238. Next, feat_menu_4 should open AppManagerActivity at curposition 0 and send event 241, where before slot 3 sent 240. That suggests the click event belongs to the slot position, not the entry, and the test should pin that down. Finally, feat_menu_2 should open the classics category with its six items.